The permission dialog code calls Kotlin and Compose helpers through names that do not match the real library APIs: parameter null checks, the Unit return value, the composer companion, the lambda base class, dimension-resource lookup and composable-lambda creation. Most of the types it uses are also not imported. As a result the file does not build against the Kotlin standard library and Compose, and it is hard to read. It should use the standard library and Compose runtime names directly. The dialog's behaviour must not change: dismiss handling, the allow button, recomposition and skipping all stay as they are.

`PermissionPrompt.show` does several things. It null-checks `allowClicked` and `onDismiss` and opens a restart group keyed -535431538. It works out per-parameter dirty bits, then uses a replaceable group keyed 1157296644 to remember a dismiss wrapper that is rebuilt only when `onDismiss` changed or the slot is empty. It hands a content block to `DialogHost.stopServiceToken`. That block draws a `Surface` whose shape comes from dimension resource 2131165672 and whose body is `PromptContent`. Finally it registers a restart lambda that calls `show` again with `flags | 1`. That logic is fine. The problem is the names it goes through.

The null checks call `Intrinsics.INotificationSideChannel`, the lambdas return `Unit.INotificationSideChannel`, and the companion is read as `Composer.cancel`. The local classes extend `LambdaBase`, and resource and composable-lambda creation go through `ResultDispatcher2.cancel` and `ResultDispatcher2.IActivityManager`. What these names mean is unclear, and none of them is what the standard library or Compose exposes. I also need imports for `Composer`, `Function0`, `Unit`, `Lambda`, `ComposableLambdaKt`, `PrimitiveResources_androidKt`, `DialogProperties`, `ScopeUpdateScope` and `Shape`.

I map each call to the real API whose shape matches. The two-argument checks become `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`, and the companion becomes `Composer.Companion`, which the empty-slot comparison already uses. The local classes extend `kotlin.jvm.internal.Lambda`. The dimension lookup becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`; the trailing 0 is the changed-flags argument the real signature needs. Both composable-lambda sites become `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with `true` marking the lambda as tracked. I could keep the odd names and add shim classes that forward to the real APIs. But the sibling files (`PromptContent`, `NoOpRunnable`, `SettingsJsonParser`) are moving to these same real names, so shims would just be a second vocabulary to maintain.

Every group key has to stay exactly as it is: -535431538, 1157296644, 1239172837 and -1984259039. The slot table identifies groups by these keys, and changing one would drop remembered state or misplace the dismiss wrapper. The dirty-bit arithmetic stays untouched. So does passing `dirty` rather than `changed` into `ContentBlock`, and passing `changed` into the restart lambda. Other names in this file stay as they are and still need a look in a separate pass: `Surface.cancel`, `nv.IActivityManager`, `DialogHost.stopServiceToken` and `endRestartGroup.cancel`. I also need to confirm that `Function2` and `Intrinsics` resolve, because the import block I am writing covers `Function0` but not those two.

The other files get the same treatment. `PromptContent` switches to `Lambda` and `Unit.INSTANCE`, and to the real `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `ComposeUiNode` types. `NoOpRunnable.render` moves to `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue` and `updateRememberedValue`. `SettingsJsonParser` gains its imports. All of these should land together so the package builds as a whole.

A compile against real Compose is the first check. After that, a Compose UI test should show the dialog and confirm that clicking allow calls `allowClicked` and a dismiss request calls `onDismiss`. It should also pin down that the remembered dismiss wrapper keeps the same identity across recompositions while `onDismiss` is unchanged, and is replaced when a new `onDismiss` is passed in. A last test should confirm that recomposition through the restart scope still renders the surface with the dimension-based shape and the same content.